The helper that turns a request label such as "生产需求类型列表" into the integer request code is called `Ch.g`. The one-letter name says nothing about what it returns, so call sites in activities and fragments are hard to read. It should get a descriptive name that makes clear it yields a fixed code for a label. Request/reply matching must behave exactly as before.

Today `getData` passes `Ch.g("生产需求类型列表")` to `NetworkUtils2.product_type_list`. The handler then compares `msg.what` with the same `Ch.g` call to recognise the reply. The same pattern appears in `FamousCompanyFragment`, `NeedFragment` and `PostNeedActivity`. The only real problem is readability: `g` hides the contract that every call site depends on, which is that a given label always maps to the same code. I'm renaming it to `Ch.fixedCode` so the name states that contract. I'm not adding per-screen constants, because the label-as-key style is used everywhere and changing it would be a much bigger change than a rename.

This is meant to be a pure rename, so the body of the method probably stays as it is. The request side and the handler side in each class must use the same name and label, or replies get silently dropped. Every caller in the project needs updating, and once `Ch.g` no longer exists the compiler will flag any I miss. A test should check that the same label always yields the same code. It should also check that labels sharing one handler, such as "生产需求类型列表" and "生产需求类型列表2" in `PostNeedActivity`, and "需求详情" and "发布需求", get different codes.